The feed item views call the clicked-state helper in `DyItemClickUtil` under different names for the same two jobs. Some views use `markClicked`/`updateClickedStyle`, and the small-picture item uses `saveClickedState`/`applyClickedState`. We want one name for the click-time call and one for the bind-time call, shared by every item view, so the feed behaves and reads the same everywhere.

Right now this link view calls `DyItemClickUtil.markClicked` in its click listener. It does this before `ComponentModelUtil.openSkipWithFrom` and only when the data and skip model are non-null. On bind it calls `updateClickedStyle` with the item id and `mDyLinkTitleView`. The comment there says this runs on every bind so a reused row shows the clicked state for the new id. The sibling views do the same two steps: the large view passes title and image, and the course and small-picture items pass title, ext and image. `DySmallPicItemView` reaches them through a different pair of names. The helper has grown two vocabularies for one behaviour. I am moving every caller to one click entry point and one bind entry point in `DyItemClickUtil`, keeping the varargs view list each view already passes. I am not adding a parallel set of helpers. `DyHelper`'s statistics calls are getting the same kind of rename in this pass.

The bind-time call has to keep running on every bind, not only the first, or recycled rows would carry the previous id's style. The old names must not linger in other callers, so the rest of the project still needs a search. A test should click an item, rebind the same view with a different id and check the clicked style does not carry over, then rebind the clicked id and check the style comes back.